In the alumnus rank list, rows show stale content from other entries when they scroll back into view. An alumni group with no labels can display another group's label. The button of a group I have already joined can still act as a "join" button from an earlier row. Each row should show only its own item's data and behaviour.

The bind code in AlumnusRankAdapter sets labelsTv only when item.getLabels() has at least one entry. The comment even says nothing is set when the list is empty. Because RecyclerView reuses view holders, an empty-label item keeps whatever text the previous occupant left there. The fix is an else branch that clears the text with an empty string. I considered hiding the view instead. That would then need a matching show in the other branch, and it could change the layout, so clearing the text is the smaller change. I'll update the comment to match.

The join button has the same recycling issue. In the not-joined branch, addTv probably gets a click listener attached; that code still needs a look. In the joined branch it only gets its text and colours changed, so a recycled holder keeps the old listener. A joined row could then fire a join request again. Setting the listener to null in the joined branch closes that gap. The type-1 path that hides the button needs a separate check. A test should bind a labelled item and then an unlabelled one to the same holder, and expect empty label text. Binding a not-joined item and then a joined one should leave no click action.